When someone on the video alarm screen calls 110 or 122, or texts 110, the app dials or sends the message, but the backend never hears about it. The server therefore has no record of phone or SMS alarms or of where they came from. Each of these actions should also report the alarm type and the user's saved location to the backend. The call or SMS must go ahead straight away, whether the report succeeds or fails.

The presenter already handles alarm data through RxJava observers. For example, `handleAlarmResult` parses a `BaseJson` into a `MediaInfoBean`, optionally pulls the first list element into an `AlarmHintInfo`, and pushes both to the view. Nothing in it records a telephone or SMS alarm, so I need a presenter entry point that the view can call just before it dials. It takes a type string: 200 for a 110 call, 204 for a 122 call, 203 for a 110 SMS. It hands that to a `VideoTypeModel` built with the presenter's `context`, and the model sends it along with the saved location.

I'm using a plain Retrofit `Callback<BaseJson>` rather than the Rx chain used elsewhere in this class. The model's method probably returns a Retrofit call. More importantly, this is fire-and-forget: the view never waits on it, so there is nothing to subscribe to and nothing to dispose. `onResponse` deliberately does nothing, and `onFailure` only logs via `Lg.e` with `TAG`. A network error must never block or delay the emergency dial. While I'm in the file I'll also rewrite the `isEmpty` check in `handleAlarmResult` as a `size() > 0` test. It is logically the same condition, so that method's behaviour doesn't change.

Elsewhere, `VideoTypeModel` needs a `postTelephoto(type, callback)` that attaches the saved location, or I need to confirm it already has one. The activity or fragment also has to call the presenter with the right code at each dial and SMS site. A test should check three things. Each user action sends its matching type code. The dial or SMS intent fires even when the request fails or hangs. A failure ends up only in the log and never crashes the screen.